The silk-touch spawner test only checks that a spawner drops when Ben breaks it with a silk-touch pickaxe. It never checks that the spawner keeps the mob it was set to. We want a test showing that a spawner whose mob was set with a spawn egg still holds that mob after it is broken with silk touch, picked up, placed again and broken once more. That round trip is the point of the feature for players.

Right now the world & misc test class holds theSilkTouchSwitchIsSavedAndOnlyForOperators. It checks that a non-op gets "Incorrect argument" from /rank admin spawners soie on, that the operator gets the activated and already-active messages, and that config/ranks-spawners.json records silkTouchSpawners true with changedBy Ana. For the world it checks only that Ben drops one minecraft:spawner. It never picks the block up, places it again or inspects which mob it holds. A full round trip needs a player whose hotbar the test can drive, using press and tooltip, so I'm moving the test into its own SpawnersTest class instead of stretching WorldTest. That leaves WorldTest with its gift NPC, blocks and items, and config reload tests, a doc comment that no longer mentions silk touch, and no need for the Files import.

The new test should keep the permission and saved-config assertions. It should set the mob with a zombie spawn egg, then break with silk touch, pick up, place and break a second time. It should assert that "Picked up 1 minecraft:spawner" appears exactly twice and that the tooltip names entity.minecraft.zombie. The second break is the edge case that proves the stored mob survives being placed again, not only the first drop.